The test for refused permissions in the start-job tests builds its own denial of the permission screen, copying what the shared run helper already does for granting. The two copies can drift apart. The denial path should use the same shared helper with a chosen result, so that both answers behave the same way, including the console trace.

Today refusedPermissionsShowTheHintAndLeaveTheSplashOnce walks each screen the splash starts and builds a PermissionActivity through Robolectric. It then reads the last PermissionsRequest from the ShadowActivity and skips the screen if that is null. Otherwise it fills an array with PERMISSION_DENIED and calls onRequestPermissionsResult itself. RunApp.answerPermissions does the same steps but only grants. It leaves a zeroed array, which equals PERMISSION_GRANTED, and prints a "[run] granted" line. The logic is duplicated, and the test's copy never prints a trace.

I am giving answerPermissions an overload that takes the result. It fills every slot with that one value and prints "granted" or "refused" to match. The existing single-argument form delegates to it with PERMISSION_GRANTED, so current callers keep working. Per-permission results would be more flexible, but no test needs mixed answers, and one int keeps the call short. The null-request early return stays in the helper, so the test's `continue` becomes an ordinary loop pass.

In the test file, the Activity, ShadowActivity and Arrays imports drop out. PackageManager is still needed for the constant. RunApp gains the PackageManager and Arrays imports. Both classes are probably in the same package, since the helper is package-private, and that is worth checking. The test's expectations stay as they are: the hint appears after refusal, the config loads, and the splash is left only once.